On the bookshelf, the 免费 (free) tag on a book can be unreadable. When the tag is given an opaque background colour, its text stays the default red. If the fill is the same red, the label disappears into it. The tag's text should stay legible against its fill, and a tag with no text should draw nothing. The bookshelf test should guard this.

TagView always paints its text with the default red 0xFFFF5B5B unless setTagTextColor is called. setTagBackgroundColor changes only bgPaint. So a caller that sets an opaque fill without setting a text colour gets red text on that fill, and on a red fill the 免费 label can't be read. The fix belongs in TagView, not in each caller. When the background is set and no text colour has been chosen explicitly, I switch the text to white if the fill's alpha is 0xFF, and back to the default red otherwise. I track an explicit choice with a flag set in setTagTextColor, so a deliberate colour is never overridden, in whichever order the two setters are called. I also make onDraw return early when the text is empty, so a null or empty tag draws nothing instead of an empty outlined box, and I update the javadoc to match.

In the bookshelf test I want to pin down the visible outcome on a real shelf item. I find the tvTag of book A, check that its content description is "免费", and assert that the bgPaint and textPaint colours differ. I read those two private fields through ReflectionHelpers, since TagView exposes no getters. Comparing the colours this way keeps the test off exact colour values while still catching text that matches its fill.